The view model wiring calls its per-view-model helper "createCrashReporter", but the helper does more than report crashes. It builds the task scope and context every view model uses to run its use cases, and Crashlytics is only the failure handler attached to it. Locals inside it have misleading names too: a lazily built SupervisorJob is called "shape", and the scope is called "defaultDispatcher". People reading the bindings come away with the wrong idea of what each view model receives. The names and comments should describe what is actually built, and behaviour should not change.

At present, createCrashReporter in ViewModelComponent lazily creates a SupervisorJob(null) and stores it in a local called shape. It then makes a CoroutineScope from that job plus Dispatchers.getDefault() and stores the scope in a local called defaultDispatcher. It fetches FirebaseCrashlytics from FirebaseApp and returns a ContinuationContext built from the scope, the value 29, and a DispatchHandler(6, firebaseCrashlytics). If the component is missing, it throws "FirebaseCrashlytics component is not present." The thing returned is the view model's work context, not a reporter. Every ComponentProvider case passes it to a view model constructor as "task", and buildStorage passes it as the first argument of TypefaceProvider. The name suggests crash reporting is the product, which misleads.

I'll rename the method to createUseCaseExecutor. The locals become supervisorJob and taskScope, so each name says what its value holds. I'll also reword the comments. The one above buildStorage should say it pairs a use-case executor with the two preference flags. The one above the method should say this is a fresh task scope with Crashlytics as its failure reporter. I'm keeping the ContinuationContext type as it is, and not extracting the Crashlytics lookup into its own method. Either would be a larger change than naming warrants.

Behaviour must not change. A fresh executor is still made on every call, so cases 0, 1, 4 and 5 each keep a separate TypefaceProvider with its own executor. The null check and the exact exception message stay the same. The constants 29 and 6 stay as they are, and so do the preference flags 1 and 0.

Other code has to change with it. Every call site in ComponentProvider's switch must switch to the new name. That includes the comment there stating that every case depends on this method, so a missing Crashlytics makes every binding throw. I'll search the project for any other callers of createCrashReporter, since it is public. A test should check that two calls return distinct ContinuationContext instances backed by scopes on the default dispatcher. It should check that a missing Crashlytics component still raises NullPointerException with the same message. It should also check that each ComponentProvider id still builds its view model.